Mapping an AudioEntity to the Audio model is broken: the converter passes arguments under names the Audio model does not seem to accept, so the database module probably fails to build. The mapping should line up with the model's actual fields, keeping its current defaults.

Right now asExternalModel on AudioEntity builds an Audio with the named arguments localImageUrl, localUrl and favorite. Those names probably no longer match the Audio constructor, which appears to expect localFileName, uri and isFavorite. Sibling mappers for categories, meditations, moods, articles, books and the article DAO queries are being realigned with their entities and models in the same pass, so this looks like the same naming drift. I only rename the target arguments. The values stay the same: localFileName still feeds both local fields, sort?:0 still turns a null sort into 0, and favorite?:false still turns a null favorite into false. I also update the doc comment to name the new fields.

I still need to check whether any callers read the old property names on Audio. A unit test should build an entity with a null sort and a null favorite and assert that the result has sort 0 and isFavorite false. It should also check that localFileName shows up in both localFileName and uri.